Linking an Auth0 identity to an IReckon account is broken. The link repository is wired to old classes and packages: a session-cookie interceptor, a factory call with a credentials flag, and an API client in the wrong package. Its callers pass arguments under names it does not accept, and one caller hands the ID token over as the access token. The link flow needs to build again and send the right tokens.

Today AuthLinkAccountRepository builds its middleware client from `ig.RetrofitFactory` using `createApi` with `isNeedCredentials = true` and a `SessionCookieInterceptor`. That client is `ag.ApiClient`. The middleware call, however, is authorised by an `Authorization` bearer header, not a session cookie. So I will declare the client as a `remote.ApiClient` interface with a `linkAccount` call that takes that header. I will build it through `app.retrofit.RetrofitFactory.getRetrofit`, passing only the timeout value 21, the base URL and the interceptor list, and I will inject `IReckonAuthLinkHeaderInterceptor` in place of the cookie interceptor. I am not keeping the credentials flag, since the cookie path is what it served. The DI module that provides this repository probably needs a look so it supplies the new interceptor.

The callers also have to line up with `linkIfNeeded`, which probably takes `accessToken`, `idToken`, `result` and `extraInfo`. AuthenticationDataRepository passes `throwable`/`profileInfo`. IReckonAuthenticationTokenDataRepository passes `id_token` as `accessToken` and `access_token` as `refreshToken`. I will map `id_token` to `idToken` and `access_token` to `accessToken` so the tokens stop being swapped. `AuthenticationExpiryTime` is built there with `value`/`unit` and needs `expiresIn`/`timeUnit`. A test should check that the two tokens reach `linkIfNeeded` in the right slots, and that the link request carries the bearer header.